The market repository contract is hard to read and easy to misuse. Its stream types carry single-letter names such as `p` and `disposables.b` instead of the RxJava type names. Several method names also seem to say something other than what the call does. One called `insertOptional` appears to delete, and `isOptionalSaved` appears to save a list.

Callers cannot tell from the interface what a method does or what it returns. I want the contract to use the standard RxJava types and names that match each operation's real effect. Behaviour should stay exactly as it is.

Today `MarketContract.MarketRepository` declares its stream methods as returning `p<...>` and its subscription handles as `io.reactivex.disposables.b`. The import is `io.reactivex.p`, and what these types are is unclear from the names alone. The method names are a separate problem. `loadMarketData` and `subscribeMarketData` read the market cache and write it back. `isOptionalSaved` and `removeOptional` both take a list and return a boolean. `insertOptional` and `saveOptionalWithKey` both yield a `Long`. Parameters such as `marketData1` and `s` say nothing about their role. I need to check each implementation to confirm what it really does before choosing a name.

I am not adding wrappers or deprecated aliases; the plan is to rename in place. The interface is internal to the app, and keeping the old misleading names alongside new ones would preserve the confusion. Going by what the implementations do:
- the cache pair becomes `getMarketCache` and `saveMarketCache`;
- the synchronous list calls become `saveOptionalList` and `replaceOptionalList`;
- the async list write becomes `replaceOptionalAsync`, which frees the `saveOptionalList` name;
- the key/Long pair becomes `addOptional(action, item)` and `deleteOptional(item)`;
- the lookups become `findStock(code, exchange)`, `getStocksByCate(mainCate, subCate)`, `getAllStocks`, `getOptionalStocks` and `getStockMap`.

Return shapes stay the same, so the two list-taking calls remain synchronous booleans. The one trap is that `saveOptionalList` changes meaning, from an `Observable<Boolean>` to the synchronous boolean. Every existing caller of that name has to be checked so none silently binds to the wrong operation.

The same cleanup applies to neighbouring code that uses the unclear types:
- presenters such as `MarketDetailPresenter` switch `u` to `ObservableSource` and `disposables.a` to `add`;
- `ForumApi` switches `p` to `Observable`;
- all implementations and callers of the repository must follow the renames.

A test should check that `addOptional` followed by `findStock` finds the item, and that `deleteOptional` then removes it. It should also check that `saveMarketCache` followed by `getMarketCache` returns the same list, so the renames are shown not to have swapped any behaviour.